After the app's first start, the main menu no longer offers to download the Kai database even though it was never downloaded, so the player cannot get the books. The version check at start-up seems to leave empty database files behind, and the menu treats them as a real database. An empty or unreadable database should count as missing, and the download offer should appear. A test should cover this.

MainMenu decides whether the Kai database is there only by checking that the file at KaiDataBase.getDbPathOffline exists. The Splash version check probably opens the databases, which leaves empty files, so after a first start that check passes and the "not exists" offer never shows. I make MainMenu also require that the MAJ, MED and MIN versions read as something other than -1. I do this at every place that checks for the main database, and keep the file-exists test first. I reject a size or age check on the file, because reading the version is closer to what "usable" means.

The existing ServerJobsTest scenario only covers a fresh install, so it misses this. I run Splash first and wait until prefs contain NEW_IMAGE_DB_AVAILABLE as the sign that the check finished. In the shared helper I assert that the offer dialog carries DOWNLOAD_DB_NOT_EXISTS_TTL. Waiting for prefs to contain NEW_DB_AVAILABLE would probably pass at once after Splash, since Splash likely writes that key too. So I wait for LoneWolf.isNewDBAvailable() to turn false instead.